The "my messages" test in the Mine screen tests checks that tapping a notification opens the right order-detail screen. It points at order numbers like 260115093012001-L, 260118101500002-G and 260120160000003-M. Those numbers probably do not match any order in the mock server's data, which now uses one 15-digit numbering for domestic, international and hotel orders. Because the test stops at the started intent, nothing shows that the opened detail screen can load and show that order. Messages and freeze records should refer to real seeded orders, and the test should prove that each linked order actually opens.

Right now the message-list test signs in as agent01 and opens the message list. It checks the first notification's text and its highlighted content, then taps the first three rows. For each tap it asserts the target activity class, the order id in the intent and the isOrderListOrder extra, and it waits for MessageSetReadRequest. It never builds the detail activity it launched. So the order ids in the messages can drift away from the seeded orders and the test still passes. The freeze-list assertion also carries the old hotel id, 260120160000003-M.

The other suites have moved to the new ids. Domestic uses 261210100000006-L, international uses 261120110000001-G and hotel uses 261105120000001-M. I'm switching this test to those same ids. The seed data for messages and account freezes probably needs the same edit, and I still need to check it. I'd rather point the notifications at orders that already exist in the server state than add extra fixture orders just for messages. Pointing them at real orders makes the link real and keeps one source of truth. The recharge message keeps its 260201... ids, because it isn't one of the three rows the loop taps through to an order.

To close the gap, after each tap I build the target activity with Robolectric from the started intent and run setup. Then I wait for its detail call and assert that the order id appears somewhere in the screen's visible text. I use the decor view's visible text, not a specific view id, because the three detail screens lay out the id differently. The hotel screen uses OrderDetailRequest, and this is its first call. The domestic and international screens both use AppOrderDetailQueryRequest, so the running count is i + 1. That counter arithmetic is the subtle part: if a screen fired an extra query, the wait would behave differently.

The test should pin down four things: the notification text carrying the new domestic id, the three intent targets and ids, each detail screen showing its order number, and the freeze row reading "2026-02-05 11:20:00  261105120000001-M  酒店担保".